The toggleable modifier code uses names that mislead anyone reading it. The parameter holding the MutableInteractionSource is called callbackHolder, the Indication is called style, and the Role is called colors. Inside the composed body used when no source is passed, the remembered source is even held in a variable named bringIntoViewRequester. Because the names do not match the types or what the values are for, a reader can easily pass or apply the wrong thing. Rename these so each parameter, field and local says what it holds, and fix the doc comments to match. Behaviour must stay exactly the same.

When no MutableInteractionSource is supplied and the indication is neither null nor an IndicationNodeFactory, ToggleContentLambda is the composed body for toggleableModifier. It remembers one interaction source across recompositions, creating it only when rememberedValue returns EMPTY. It applies the indication to Modifier.Companion through IndicationKt.indication with that source. It then chains the toggleable element, passing null as its indication so the indication is not applied twice. All of that logic is sound. The problem is the vocabulary. The fields are $style for an Indication and $colors for a Role, and the local is bringIntoViewRequester for a MutableInteractionSource. The doc comment talks about a CallbackHolder and a style. None of these match the types, so the class reads as if it dealt with colours and bring-into-view requests.

I am doing a pure rename and not reshaping the lambda, because the remember-then-compose pattern and the null indication handed to the element are deliberate. The comment says the null is there to avoid applying the indication twice. I will rename the fields to $indication and $role, the constructor parameters to match, and the local to interactionSource. The comments will say source and indication instead of holder and style. The constructor's argument order stays indication, checked, enabled, role, onClick, so the call site in toggleableModifier keeps working once its own parameters are renamed. In that function, callbackHolder becomes interactionSource, style becomes indication, colors becomes role, and the local factoryPlugin becomes companion. The node classes get the same treatment: ToggleSwitchNode, AutofillToggleNode (effect becomes onValueChange), and the semantics receiver parameters.

Nothing observable should change. A test should pin down three things. When no interaction source is passed, recomposition reuses the same remembered source. The indication is applied once and only at the outer modifier. The element still receives the checked value, enabled flag, role and onClick unchanged.